The TransformOptions record type still wires its annotations and several field defaults to the old generated global-variable holders, whose names are dollar-mangled, such as $annotation_data and $r$TransformOptions$r$skipLines. Other option types in the module, such as ParseOptions, are moving to readable holder classes in a separate global_vars package. TransformOptions should follow the same convention so the option records stay consistent. Its annotation processing and the defaults for outputWithHeaders, skipLines, enableConstraintValidation and allowDataProjection should resolve through the renamed holders. Behaviour must stay the same: the same defaults and the same annotations.

Right now TransformOptions.loadAnnotations passes $annotation_data.function to AnnotationUtils.processAnnotations. addDefaultValues registers headerOrder from $TransformOptions_$r$TransformOptions$r$headerOrder, and the other four defaults from the $r$TransformOptions$r$... holders. All of these are imported from the ballerina.data_0046csv._0.identifiers.global_vars package. The annotation data and those four default holders are moving to ballerina.data_0046csv.identifiers.global_vars under readable names. The annotation payload becomes a field named annotations on AnnotationData, no longer a field named function.

I'm keeping the scope tight. I repoint only the annotation import and the four defaults that have renamed holders. I leave headerOrder on its existing $TransformOptions_... holder, matching how ParseOptions keeps its $ParseOptions_... defaults. I could rename everything in this file at once, but that would go beyond the holders that actually moved and could break references. ParseListOptions even keeps its allowDataProjection holder on the old name, so the renaming is clearly done holder by holder. TransformOptions's allowDataProjection holder does get a new name, TransformOptionsAllowDataProjection, so I point to it.

The map keys have to stay exactly the same strings: headerOrder, outputWithHeaders, skipLines, enableConstraintValidation and allowDataProjection. Defaults are looked up by field name, so a typo in a key would silently drop a default. The loadAnnotations flow also stays as it is, setting initialized and clearing initializing after processing. ParseOptions, ParseListOptions and the new anonymous options record already make the same AnnotationData.annotations switch. I should still check that no other file imports the old $annotation_data or $r$TransformOptions$r$ classes before they disappear.

A test should build a TransformOptions value with no fields given. It should check that outputWithHeaders, skipLines, enableConstraintValidation and allowDataProjection get the same defaults as before. It should also check that annotations declared on the type are still present after get().